The Me, Circle and Account UI job tests are hard to read and maintain. Their comments cite internal job numbers and short bug tags such as "G7" and "G8" that mean nothing to a new reader. The helper that picks up the activity a tap opened is named as if it started that activity itself. The helper that reports what a screen started gives back a single class name, or null, so a test cannot check that exactly the expected screen opened and nothing else did. I want the same checks written so a reader can tell what each one asserts from the test alone.

Today these tests call `start(main, SomeActivity.class)` after a tap. It takes the intent the tap produced and builds that activity, so the name describes the app's action, not the helper's. `started(activity)` returns the class name of what the activity launched, or null. Each caller then compares it with `assertEquals(UserLoginActivity.class.getName(), ...)` or checks `assertNull`. A second, unexpected launch would probably go unnoticed. The comments also carry history, such as the tab loading the shop being tied to "G7" and "G8", or the AES key note being "G5". A comment should instead state the behaviour the assertion protects.

I plan to rename the pick-up helper to `next`, since it takes the next started activity. I also want `started` to report everything the activity launched as a collection. A test that expects nothing can then say `isEmpty()`. On top of that, I want an overload, `started(activity, Class)`, that itself asserts the one expected screen. This is cleaner than keeping the string comparison at every call site. The two checks differ in a real way: one asks "nothing opened", the other asks "this and only this opened". I will not keep the null return, because an empty collection reads better and cannot be mistaken for a failure to look.

Some helpers in UiJobsBase look general rather than UI-specific, and I plan to move them into a shared base that UiJobsBase will extend in place of ServerTestBase. Examples are the fresh mobile number generator and the reflection and JSON plumbing. Which helpers actually move, and whether other test classes should use the new base, still needs a look. Every caller in the Me, Circle and Account job tests has to switch to the new names in the same change.

The tests should keep pinning the same behaviour. Logged-out likes, the follow tab and the profile open the login screen. The favourites, shop edit, nickname, password and reset screens open from their buttons. The follow tab starts nothing when the user is logged in. The class-level javadocs lose their job ranges but keep saying what each class covers.